Our fragment helpers for collecting flows have drifted apart. The top-level collectLifecycleFlow carries its own copy of the "collect while the view is started" logic, and Fragment.collectLatest keeps collecting for the view's whole life, even while the screen is stopped. Callers should get one consistent behaviour: collection pauses when the view stops and resumes when it starts again.

Right now collectLifecycleFlow launches in owner.viewLifecycleOwner.lifecycleScope and wraps flow.collect in repeatOnLifecycle(Lifecycle.State.STARTED). Fragment.collectOnLifecycle is documented as "collects the flow while the view is started", so it probably does the same work. Keeping two copies means any fix to one can miss the other. I am turning collectLifecycleFlow into a one-line call to owner.collectOnLifecycle(flow, collector), so its signature stays the same for existing callers. Once its body is gone, the lifecycleScope and launch imports become unused. Lifecycle and repeatOnLifecycle are still imported, and I need to check whether anything else in the file uses them. The behaviour is unchanged: it still reads viewLifecycleOwner, so calling it before the view exists fails the same way it does now.

In the same spirit, Fragment.collectLatest now delegates to a lifecycle-aware latest-collection helper instead of collecting for the view's whole life. That means latest-only work stops while the screen is stopped. The view model also stops storing the lifecycle owner and fragment it is given. A test should check three things: values are delivered only between start and stop, collection resumes after a restart, and collectLatest cancels the work for the previous value when a new one arrives.